The Top 10 screens (music, games and apps) look up their views through a separate, non-standard group of resource identifiers instead of the ordinary view ids that every other screen uses. The title bar, the top item's title, price and icon, and the container of ten tiles all rely on it. This makes the layouts harder to maintain and is fragile with the build and test tooling. I want these screens to use plain view ids while keeping exactly the same behaviour: the same titles, prices and tiles, and the same click handling for each tile.

Right now Top10ListActivity sets one of two layouts depending on `type`. Type 2 gets `top_ten_list_apps`, and the other types get a second layout. It then fetches its views through `R.topTen.title`, `R.topTen.titleIcon`, `R.topTen.titleBar`, `R.topTen.topTitle`, `R.topTen.topPrice`, `R.topTen.topIcon` and `R.topTen.itemsContainer`. The tests in Top10Test reach the same views the same way. `text(activity, R.topTen.topTitle)` checks the headline, and `tile()` goes through `R.topTen.itemsContainer` and `findViewWithTag("0" + i)` to read a tile's label. Tiles are clicked through tags such as "1" and "2" inside that container.

The problem is that `topTen` is a custom resource type and not the standard `id` type. It is unclear why it was set up this way. A custom type works with `findViewById` only because it resolves to an int, and it sits outside what layout tooling and the test framework normally expect of view ids. Moving everything to `R.id.*` makes these screens consistent with the rest of the app and removes that special case.

I'm keeping the short names (`title`, `topTitle`, `topPrice`, `itemsContainer` and so on) rather than adding a prefix. The comment in the activity already says that both layouts must provide every view it looks up, and the lookups are scoped to the activity's own content view. Generic names like `title` can therefore share the `R.id` namespace with other layouts without causing a conflict. I'll reword that comment so it no longer refers to `R.topTen`.

The resource side needs a look as well. Wherever the `topTen` items are declared, they probably need to go away or become id declarations. Both Top 10 layouts then have to declare these views with `@+id/...` or `@id/...` instead of the custom type. If either layout misses one, `findViewById` returns null, and because none of the lookups are null-checked, the activity would crash on that screen only. That matters most for the apps layout, which differs from the other one. I should also search the project for any other code that still refers to `R.topTen` so the build doesn't break elsewhere.

Behaviour should otherwise stay identical. The activity's fill logic is untouched. It still fills exactly ten slots and ignores items after the tenth. Slots without an item keep their layout defaults and get no click listener. Tile lookup by tag inside `itemsContainer` is unchanged, so the tags "01", "05", "1" and "2" that the tests depend on still have to exist in both layouts.

The tests should keep asserting exactly what they assert now, with only the identifiers switched to `R.id`. That covers the music header "TOP ideasmusik", the top title and price in both formats, and the tile texts. It also covers the confirm intent when the music tile is clicked, the purchase URI and the statistics entry for the games tile, and the apps top ten surviving a failed catalogue fetch. Since the music, games and apps screens are all opened, these tests cover both layouts. Any id left missing from either layout should show up as a failure there.